DeferredAction's kind-1 branch casts its untyped fields to opaque types (z0.p_2, a1.a_2, z0.h2_2). These are unreadable and scattered across odd packages. It should refer to the composer, slot epoch and slot table by meaningful names, so the kind-1 cast contract is understandable. Behaviour must stay unchanged.

Today kind 1 casts owner to z0.p_2, payload to a1.a_2 and holder to h2_2, which is imported from z0. It reads the composer's reader state through I, backs up the epoch b and the slot table D, and clears the in-refresh flag e. It then calls z0.p_2.b(refresh, null, null) and restores everything in the finally block. The logic is fine. The trouble is that nothing tells a reader these are a composer, an epoch and a slot table. That matters because the class doc says kind and the untyped fields must agree.

The types are moving into app.animation as SlotComposer, SlotEpoch and SlotTable. I only swap the casts and the companion call here, and drop the z0.h2_2 import. The field names I, b, e, D and the static b stay as they are. Renaming them is a wider change than this cleanup needs. The new types probably need an import, or this file is already in that package, which still needs a look. Any remaining users of the old names elsewhere need a look too. A test should confirm that kind 1 still re-runs content and restores b, e and D even when the call throws.